The data payment screen can crash when a number passes verification while no Ncell package or package type is selected yet. Separately, in the branch without the earlier PIN request, the flow asks for the PIN instead of preparing the transaction. Both should work without errors.

When the number-verification observer gets a true status, it sets isNumberValid and then calls verifyPackage with viewModelLazy.ncellPackageModel.value!!.ncellType!!. If the package model has no value yet, or its ncellType is null, the double-bang throws. The comment already says a false status leaves the state unchanged, so skipping package verification when there is no type fits the same idea. I'll use a safe-call chain with let, so verifyPackage runs only when a type exists. I won't use a default type, since that would verify the wrong package. It is probably worth checking whether the UI needs to re-trigger verification once a package is picked later.

In the other observer's else branch, the code clears pin and then calls requestForPinV2(null). That branch should instead hand off to transactionPresenter?.prepareTransaction, using ncellPackagePaymentModel.prepareTransactionData(). I keep the pin reset and reword the comment so it refers to preparation. Tests should check two things: a valid number with a null package type does not crash and skips verifyPackage, and the else branch calls prepareTransaction with an empty pin.